On the business card scan screen, if the user leaves while the recognition model is still loading, the model session is not reliably released. Loading keeps going after the screen is gone, and the session it opens stays open with nothing left to close it. We want the session closed whenever the screen closes, even if loading finishes afterwards. Native model resources otherwise leak every time someone backs out early.

Today `modelHaveDone(path, type)` on the card screen probably starts opening the TensorFlow session off the main thread, and teardown closes the session when the activity is destroyed. If destroy happens while `openSession` is still running, the close probably finds nothing open and does nothing. Then the open completes and nobody closes it. I want the open path to check whether the screen has been destroyed once it returns, and to close the session itself if so. I could instead make destroy wait for loading, but that blocks the main thread for however long the model takes, so a deferred close is better. A repeated close has to be harmless: the early close in teardown may report a non-zero state, and only the final one needs to succeed.

To test this deterministically I need to swap in my own `TensorflowUtils` on the activity before loading starts. The receipt scan and ID card screens need the same setter for their own tests, so I am adding it to each screen. The card test subclasses `TensorflowUtils` so `openSession` sleeps 500 ms before delegating, and it counts down a latch only when `closeSession` returns 0. It calls `modelHaveDone` with a temp `.pb` file and "business_card", destroys the controller right away, and asserts the latch fires within 5 seconds. The ID card screen probably needs the same fix and test.